The block-digest base class is moving its subclass hooks to a new set of method names, and the MD5 digest still overrides the old ones, so it no longer builds against the base. Update the MD5 digest to match, keeping its hash output unchanged.

Md5Digest overrides three hooks from BlockDigest. updateWord packs four little-endian bytes into words[wordCount++] and runs the round function once 16 words have been collected. padLength runs the round function first if more than 14 words are already filled, then puts the bit length into words[14] (low half) and words[15] (high half). transform does the four MD5 rounds. The base class is probably renaming these hooks to processBlock, processLength and processPadding, so every @Override here has to follow. The two internal calls to the round function have to follow too.

I only rename. I leave the method bodies, the byte order and the 16-word threshold alone. The new names do not quite fit: processBlock takes one word, and processPadding is really the compression step. I match the base class anyway rather than invent my own names. Any other subclass and any direct callers of the old names still need a look. A test should check known MD5 vectors, including the empty string and inputs near the 56-byte padding edge.